In the two places in MainActivity that scan the selected device list for a known Bluetooth printer address, the local variable holding each five-character window is called `temp`. That name says nothing about what it holds and makes the printer-address check harder to read. The variable needs a descriptive name, and behavior must not change.

Both loops walk `strSelectList` starting at index 5. At each step they take the five characters ending at `i` and compare them with the prefixes "00:10", "74:F0", "00:15" and "DD:C5", which the Korean comment marks as the Bluetooth printer addresses used in each store. On a match the loop records `indexSpace = i` and forces the loop to end by setting `i = 100`. The window is stored in a variable named `temp`, which hides the fact that it is a candidate address prefix. I'm renaming it to `addressPrefix` in both copies so each loop reads as what it does.

I'm only renaming. I'm not pulling the duplicated scan into a shared helper or turning the prefixes into a list. Those would be worth doing, but they would touch more code than the readability fix calls for. The `i = 100` exit and the substring bounds stay exactly as they are. The name is local to each loop body, so nothing else needs updating. Behavior is identical, so the existing printer-selection tests, or a manual connect check, should give the same results as before.